The singleton getter for the interactors mediator depends on a class and method with meaningless single-letter names (c, c.a). Readers can't tell what it clears and restores while building the instance. It should use the meaningful view-notifier API names instead, so the code is readable and maintainable.

Today getInstance, when no instance exists yet, calls c.a with null. It keeps the returned value, builds the mediator from the application context, calls init, and then passes the saved value back to c.a. The comment only says "clear the current c", so nobody can tell what state is being swapped out. The import org.a.a.c.c is equally opaque. From the call pattern, this is the annotations framework's OnViewChangedNotifier, and c.a is its replaceNotifier, which installs a notifier and returns the old one. I'll switch the import and both calls to those names and update the comment to say "notifier".

The behaviour must stay identical: null goes in during construction, and the previous notifier is restored afterwards. Other files still referencing c probably need the same renaming, which still needs a look. One edge case stays as it is: if init throws, the previous notifier is never restored. A test should check that after getInstance the notifier is the one that was current before, and that repeated calls return the same instance.